In the splash banner carousel, a page with no link can still show the click area and respond to taps. This happens when the page reuses a view that earlier held a page with a link. Pages without a link should never show the click area or react to clicks, however the views are reused.

In each of the three page-binding paths in SplashBannerView, the llHandler view is only touched when data?.link is non-empty: it is made visible and given a click listener. There is no else branch. Banner pages are probably recycled, so a holder that was bound to a linked page keeps its visible llHandler and its old listener when it is rebound to a page without a link. The comment already says pages without a link should take no click, but the code only enforces this on fresh views.

I will reset llHandler just before the link check in each bind: hide it with visible(false) and clear it with setOnClickListener(null), then let the existing link check turn it back on. I could add an else branch in each place instead. An unconditional reset is simpler and also covers a null data or a null link. It has to be done in all three bind blocks, because each one repeats the same pattern. A test should bind a holder to a linked page, rebind it to a page with an empty link, and check that llHandler is hidden and has no click listener.